Several custom views name plain parameters and locals as if they were fields or constants. In RecommendDetailHeader, the constructor and showContent take a String[] called mData, and the m prefix suggests a member field that does not exist. Readers of the header views have to check each time whether mData is a field or an argument. I want these parameters named like the ordinary locals they are, matching the naming used for local values elsewhere in the views. The cleanup should leave behaviour exactly as it is today.

In RecommendDetailHeader, the three-argument constructor takes a String[] named mData and passes it to showContent, whose own parameter is also called mData. The class keeps fields such as context, callback, linkUrl and mid. The m prefix on a parameter therefore reads like a reference to a member that is not there. showContent returns early when the array is null, shorter than 13 entries, or has an empty entry 1. Otherwise it loads entry 1 as a full image with "thumbnail_" stripped. It sets linkUrl from entry 11, mid from entry 0 and the title from entry 8. It picks the praise drawable from entry 9. It shows blank text when the counts in entries 12 and 4 equal "0", and makes imgVideo visible when entry 10 is "1".

I am renaming the parameter in both places to data. That name is short, accurate, and does not clash with any field name the class uses. I considered promoting the array to a real mData field so the name would fit. That would change the class's state for no benefit, because the array is only needed during construction. The rename stays purely local. Every read inside showContent has to follow the new name: the null and length guard, the isNullOrEmpty check, the image URL, linkUrl, mid, the title, the praise flag, both counts, and the video flag. One missed reference would fail to compile, so the compiler catches any omission.

The same naming issue appears in neighbouring views, and I am fixing it there too for consistency. MindDetailHeader gets the same mData to data rename. RecommendMindView takes a MindInfo, so mindInfo fits better there, and its doc comment needs to follow. StartIndexView's _indexData and iarr become values and parts. PagerView's InitMoreTxt becomes initMoreTxt. The onClick listeners in MainTitle take v in place of arg0. None of these renames touches a public signature in a way callers can see, since Java calls depend only on parameter types and order.

No logic changes. Edge cases such as an array shorter than 13, a null entry 9, or imgVideo never being hidden behave exactly as before. I am deliberately not addressing them here. A test only needs to confirm that each header still renders the same for a full array and still returns early for a null or short array. In practice, a clean compile plus a quick visual check of the header screens covers it.